On the brand motor screen, the "not on sale" tab never shows the right motors. It asks for sale-status keys "2" and "3". Everywhere else, such as the motor_sale_status dictionary and publishStatus, "not on sale" is key "0". Users browsing a brand therefore miss discontinued or unreleased models. The second tab should list exactly the motors whose sale status is "not on sale".

BrandMotorDelegate builds two pages that follow the titles list. The first page gets a condition list with dict key "1" (on sale). The second gets a list with keys "2" and "3". The same setup appears twice: once with the comment explaining page order, and again in a second method further down. Both pass their lists through BrandMotorActivity.getConditionRequest into MotorListFragment.newInstanceWithCondition. The motor_sale_status dictionary and publishStatus use "1" for on sale and "0" for not on sale, so the "2"/"3" keys probably match nothing, or match some other meaning. That leaves the second tab wrong.

The fix is to use a single key "0" in both places and update the comment to name the dictionary the keys come from. I could pull the keys into shared constants or one helper, since the two blocks are duplicates. For now I'll keep the change minimal and edit both sites the same way, so they can't drift apart this time. I still need to check whether any other screen hardcodes "2"/"3" for this filter, and whether the backend really treats "0" as the only not-on-sale value. A test should check that the second fragment's condition request holds exactly one condition with key "0", and the first exactly one with key "1", in both code paths.